The chart-engine jobs test does not check that the "setcolor" job can recolour OHLC candles, with one RRGGBB value for up candles and another for down candles. A regression there would go unnoticed. The test should verify both the stored colours and the rendered candle bodies.

The test already exercises "setcolor" on the MA indicator and checks the drawn line colour near barX(10) with colourAround. It never touches the candle form of the argument, "OHLC:CANDLE::up:down", which carries an empty field and then two RRGGBB values. I want coverage at two levels. First I read the frame's PriceChartInfo for the OHLC price id and assert that _ucUpColor and _ucDownColor become fully opaque ARGB values, so 0xffff00ff and 0xff00a0a0. That pins down that the leading alpha byte gets filled in.

Second, I check the bitmap. I sample the pixel midway between priceY of the open and close, slightly right of barX, so it lands inside the candle body and not on the wick or edge. I use an exact getPixel comparison rather than colourAround, because bodies are filled areas. Bar 10 should be an up candle and bar 9 a down one. I'm inferring that from the BARS data, and I still need to confirm it there.